DeviceListPresenter3 still calls AppContext service accessors that are being retired: playService(), deviceService() and pushService(). It also imports DeviceConfigManager from the old config package. The presenter has to move onto the current entry points for opening the play screen, clearing a device's alarm state and reading the phone's push registration id, so that it compiles against the reorganised modules. Opening play and the alarm-push stop after login must keep behaving as they do today.

Three calls in the presenter go through the old accessors. Opening play calls AppContext.playService().openPlay(args, requestCode), with args set to hide the settings panel. In the logged-in branch the presenter selects the cloud device and sets the keyword to its SN, then calls AppContext.deviceService().updateDeviceState(device.getId(), 0). The background thread that builds IN_PushAlarmStop reads its register id from AppContext.pushService().getRegisterId(). DeviceConfigManager is imported from config, and the other file importing it now uses app.device as well. I'll switch the import and move each call to the entry point its module now exposes: AppContext.getPlayModule().startPlay(args, requestCode) for play, and AppContext.getPushProvider().getPushRegisterId() for the register id. The provider's getPushRegisterId is a default method that delegates to PushAlarmManager.getRegisterInfo with the application context. For the state reset there is probably no AppContext accessor any more, so I'll call com.mm.android.mobilecommon.cloud.db.DeviceManager.instance().updateDeviceAlarm(device.getId(), false) with the fully qualified name. That avoids a clash with other DeviceManager types the file may import.

It still needs a check that updateDeviceAlarm(id, false) really means what updateDeviceState(id, 0) meant, and that startPlay reads the same argument keys, "play_show_settings" and "play_show_none". The ordering stays as it is: the alarm is cleared on the calling thread and the push stop runs on the new thread. A test should check that the register id sent in inStop equals what PushAlarmManager returns, that the device's alarm flag is false after this branch runs, and that play opens with the same arguments and requestCode.